After a level is cleared, the level list shows the results in the wrong places: the percentage cleared appears where the stars belong, and the star count appears where the percentage belongs. The list should show each stored result in its proper place, while the stored "best" values stay in the order they are saved.

Today the LevelRecord constructor copies its three arguments in order into both name sets: scoreA, scoreB and scoreC take a, b and c, and bestA, bestB and bestC take the same values. The class comment claims both sets read the same slots. But LevelUnlockTask probably stores % cleared, score and stars, in that order. LevelList seems to read scoreC as the percentage, scoreB as the score and scoreA as the stars. So the first and third values come out swapped on screen, and the middle score is correct only by chance.

I could reorder the arguments where LevelUnlockTask adds the record, or change which fields LevelList reads. Either would also disturb the best slots, or other readers, that expect the write order. Instead I swap only the scoreA and scoreC assignments in the constructor, leave bestA/bestB/bestC in slot order, and rewrite the comment to describe the real mapping. I still need to check any other code that reads scoreA or scoreC and expects the old mapping.

A test should build a record with three distinct values, such as 80, 1234 and 3. It should assert that scoreA is 3, scoreB is 1234 and scoreC is 80, and that bestA, bestB and bestC stay 80, 1234 and 3.